In the hidden posts adapter's "more" button click handler, the local names are confusing. The PopupMenu is called `moreButton`, the same as the holder's view it hangs off. The re-read row position is called `position1`, which sits too close to the bound `position`. Rename both so the handler reads clearly. Behaviour must stay exactly the same.

Inside the click listener on `holder.moreButton`, the popup is stored in a local also named `moreButton`. A reader therefore sees `moreButton.getMenu()` and `moreButton.show()` and has to work out that these refer to the menu, not the button view. The position read at click time through `holder.getAdapterPosition()` is named `position1`. The comments explain that it is deliberately different from the bound `position`, because earlier removals make that one stale. A numeric suffix hides that distinction and makes it easy to type the wrong variable. I'll rename the popup to `menu` and the click-time index to `adapterPosition`, which matches the method that produces it.

This is purely a rename inside one lambda. The early return on `RecyclerView.NO_POSITION` stays. So do the `hiddenPosts.remove` / `notifyItemRemoved` pair, the title comparison against `R.string.enable_sharing`, and the `DeletePostTask` call, which still uses the `item` captured from the bound position. I'll make sure every use of the old names is updated, especially the one used in both the removal and the notify call. I'll also check that `menu` doesn't shadow anything in the enclosing scope. A full shadow would fail to compile, so the build catches that. No test needs to change. Existing behaviour around removing rows and clicking a second menu on an already-removed row should behave the same as before.